The controller tasks in this package all extend a base class named a_2 and override hooks named a(), a(Object) and b(). Nobody can tell from those names which step runs in the background, which runs before and which after. The tasks should read as an ordinary background task, with clearly named pre-execute, background and post-execute steps, so the lifecycle is obvious when reading or maintaining them.

Each task, for example z, has three hooks. a() does the background work; here it calls com.umeng.socom.b.a_2.b(b) and returns null. a(Object) is the completion step. b() runs first; in z it shows the s.c dialog, and a(Object) dismisses it. The only thing telling these steps apart is their signatures. I want all the tasks (h, k, l, m, w, x, y, z and probably others) to extend BackgroundTask, with the hooks named onPreExecute, doInBackground and onPostExecute. The order they run in and the super calls stay exactly the same. Just adding comments to a_2 would leave every call site as hard to read as it is now.

Every subclass has to move in the same step. A task whose overrides keep the old names would either fail to compile or silently stop overriding. Comments that refer to b() or a(Object) need to say onPreExecute and onPostExecute instead. The execute call sites elsewhere still need checking. For z, a test should confirm that the dialog is shown in onPreExecute and dismissed in onPostExecute. For the status tasks, it should confirm that a non-200 status still reaches s.access$100.